In the action item rows, the value shown on the right of plain text values and of the check-result marks (the ✓ and the bold "!") uses whatever default text style applies. This makes it look mismatched next to the label and the "›" chevron. These values should use consistent Material typography so rows read evenly.

In ActionItemView, the trailing value is chosen by a `when` on `item.value`. `DefaultValue` already renders its chevron with `MaterialTheme.typography.titleLarge`, and `valueTitle` uses `labelSmall`. A `TextValue`, however, calls `Text(value.value)` with no style. The `CheckResultState` marks set only a color (plus bold weight for the error case). So those three fall back to the ambient text style, and their size and line height drift from the rest of the row.

I'll give `TextValue` the `bodyMedium` style, which matches ordinary body text. I'll give both check marks `titleMedium` so the glyphs are sized like a heading, close to the chevron but not as big. The colors stay as they are: `StatusColors.getSuccess(colors)` for Ok and `colors.error` for the other case, which stays bold. The Switch branches need nothing. A screenshot or semantics test should check the style of each branch, and that Ok versus non-Ok still picks the right glyph and color.